Pictures sent during a call are not shown anywhere on the call screen. The photo list in the call activity has no adapter, so it stays blank. Each picture should appear, sized to its own proportions, and open large when tapped.

The call activity already has a `photoList` of image messages and a `photoRecyclerView` in its binding. In `onCreate` it builds the binding and sets up the handler, the speaker task and `callClient`, but it never gives the recycler a layout manager or an adapter. So the list draws nothing, and whatever fills `photoList` has no way to show up. I'll add an adapter over `photoList` that inflates a photo item layout. It loads the remote Uri once one exists and falls back to the local Uri before that. Heights follow the image through the existing Glide listener, and taps go through the generic click listener.

In `onCreate` I create the adapter on the shared `photoList` instance, so later additions only need a notify call. I attach it with a vertical `LinearLayoutManager` right after the binding exists and before anything else runs. Probably the code that adds messages to `photoList` still needs a look, to make sure it notifies the adapter on the main thread. A test should check that a sent image shows as a row and that tapping it opens the viewer with the right Uri.